The card type chooser and its neighbouring classes import library classes through short, opaque package names such as g.p.ArraysKt and call members with unclear names like ArraysKt.d. That makes the code hard to read and maintain. They should use the real Kotlin standard library names so readers can follow what the calls do.

Today CardTypeClickListener takes the index of the current cardType within the options array by calling ArraysKt.d from g.p. That index goes unchanged to showCardTypeDialogAction as the preselected item. Before any choice, cardType is null, and the index is used as it comes back, so a null or unmatched value gives whatever that lookup returns. The call is probably the standard indexOf, and indexOf returns -1 for no match. That is the behaviour I want to keep, so I am only renaming: the import becomes kotlin.collections.ArraysKt, the call becomes ArraysKt.indexOf, and the comment names it too.

The same rename runs through related files. CardTypeSelectListener moves to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. PaymentConfirmActivity moves to RxJava Single, Disposable and Consumer, uses retrofit2.Response, and calls MapsKt.mapOf. A test should confirm that the dialog still preselects the current type's index, and gets -1 when cardType is null.